Experiment's JSON parameter helpers and the model classes' field-name annotations depend on types whose names are unclear (J8.n_2, J8.t_2, K8.b_2), so nobody can tell what parses the JSON. They should use the standard JSON library directly, keeping current parsing and null-fallback behaviour.

Today `getJsonObject` builds an `n_2` and calls `d(clazz, it)` on string parameter values, and the single-argument overload falls back to a fresh `t_2`. These behave like a JSON parser and a JSON object, but the names say nothing. I will use Gson's `fromJson` and `JsonObject` instead. Gson takes the string first and the class second, the reverse of `d`, so I must get the argument order right. The documented contract stays the same: only String values are parsed, a missing key or another type gives null, and any thrown exception, such as malformed JSON, is caught and gives null.

Many model files import `K8.b_2` as the field-name annotation. Importing `SerializedName as b_2` lets every `@b_2` site stay as it is while pointing to the real annotation. Tests should check that a valid string parses into the given class, a non-string gives null, bad JSON gives null, and the one-argument overload returns an empty object.